The static `sendCode` helper on `UserViewModel`, which Java callers use, has its integer parameter named `model`. That name misleads readers and callers, because the value is the verification code sent to `SubmitVerifyCode`. The parameter should carry a name that says what it actually is.

`sendCode` is a `@JvmStatic` companion helper. It reads the saved login phone from the "MCP_DATA" store and starts `SubmitVerifyCode(phone ?: "", model, msg, viewModel).run()` through `launchRequest`. The only confusing part is the name `model`. It sits right beside `viewModel`, so it reads like another view-model reference or some data model. In fact it is an `Int` forwarded as the code argument. I am renaming it to `code` and updating the one place it is used, the `SubmitVerifyCode` construction. Behaviour, argument order and the phone lookup all stay the same.

A rename is the right scope here. Adding a wrapper type or reordering the parameters would break Java callers for no benefit. Java call sites bind by position, so they are unaffected. Kotlin callers that pass `model =` as a named argument would break, so I should search the project for those. No new test is needed beyond checking that it still compiles and that `SubmitVerifyCode` still receives the same integer.